The web bridge hands the user's token and profile data to whatever page is loaded in the web view, including pages from other sites. Each coin sound also leaves a media player alive after it finishes playing. Only the app's own server pages should get the token and user data, and finished coin sounds should release their player.

Right now getToken returns the stored token whenever a user exists, and getUserInfo returns the serialized user data whenever the user is logged in and has data. Neither looks at which page is calling. I plan to have both check the web view's current URL against Urls.BASE. JavaScript interface calls probably arrive off the UI thread, and getUrl should be read on it, so I'll run that read through the activity's UI thread and wait for the result. If the read fails, I treat the caller as not one of our pages. In playCoinSound, MediaPlayer.create makes a player that is never released, so I'll release it from a completion listener.

The JSInterfaceTest should pin down both behaviours. After playCoinSound, idling past the clip's end should leave the shadow player in the END state. After the web view loads a URL outside the app's base, getToken should return null and getUserInfo should return "{}", even with a logged-in user.